The SportChip composable sets its size through an unclear call, `n2.g(Modifier, Dimens.sportChipSize)`, imported as `androidx.compose.foundation.layout.n2`. It is hard to read and probably does not resolve against the public Compose API. The chip should be a fixed height of `Dimens.sportChipSize` while its width still fits its content.

Right now `SportChip` passes `n2.g(Modifier, Dimens.sportChipSize)` as the modifier to `ChipButton`. The name is unclear, and it is imported from the foundation layout package, which probably has no public member by that name. The call looks like a static form of an extension taking a Modifier and a Dp, and nothing in the file explains it. I read the intent as constraining the chip's height. I use `Modifier.height(Dimens.sportChipSize)` and swap the import for `androidx.compose.foundation.layout.height`.

I'm not using `size`, which would also fix the width. These chips sit in a `LazyRow` and must size to their label. I'm not using `requiredHeight` either, which would override the parent's constraints. Other composables in the project seem to be getting similar Modifier cleanups, and those still need their own review. A Compose UI test should check that a rendered chip's height equals `Dimens.sportChipSize` and that its width changes with the label.